When a user types a non-numeric value such as "two" into the trunk network field of the Trunks panel and presses apply, the panel still goes on to send the panel data to the model. It should refuse to send until the input is valid, and it should keep the user's entry in the field so they can fix it.

Today TrunksPanel.apply collects the row values into PanelInfo and calls super.apply(). It then goes straight to TrunksPanel_model.setInfo("Panel", PanelInfo) and, unless the set is refused, calls reset(). So a malformed numeric field gets pushed to the model anyway. The reset afterwards probably wipes the user's bad text, which leaves them nothing to correct. The general property section can already validate itself, so I'll check GeneralPropertySection.validateSection() right after super.apply() and return early when it fails. That skips both setInfo and reset. Checking here, rather than inside the individual field, keeps the guard at the one point where data leaves the panel. I still need to look at whether validateSection tells the user what is wrong or only returns false.

The test goes in ModulePanelsTest. It builds a Trunks37Panel against the "Trunks" component, casts TrunkNetworkField to NumericInput, sets "two", calls apply, and asserts the field still reads "two". It needs a display, so it is skipped when running headless.